In the do-it-yourself video list for session value "6", the last two cards never appear. Cards nine and ten are left blank, even though links for videos 6_9 and 6_10 are prepared for them. Card one's link also spells the prefix "Do it", while every other card uses "DO it", so it probably points at a file that doesn't exist. Session 6 should show all ten cards, and each card should open its own video under the same naming as the rest.

In the branch for subspeed "6", the code makes cards one through eight VISIBLE and sets nine and ten to INVISIBLE. That keeps their space but shows nothing. The same branch still registers click listeners on nine and ten that open links 6_9 and 6_10, and its own comment admits those cards were just hidden. Either the hiding or the links is wrong. Since the links follow the "<prefix><value>_<index>_x264.mp4" pattern and the videos are meant to exist, the hiding is the mistake.

I'll set nine and ten to VISIBLE like the other eight. I won't drop their listeners. Each branch sets all ten cards, so the result still doesn't depend on the layout's starting state. I'll update the branch comment to say all ten cards show with their own links, and drop the note about INVISIBLE keeping space. Separately, card one's URL reads "Do it 6_1" while cards two through eight use "DO it". The comment describes one shared prefix, so I'll change the first link to "DO it" to match. Captions stay untouched.

Other values such as "06" or " 6" still match nothing, and that behaviour is unchanged. The related test work uses fromCard("6", …) on the statement tutorial card, clicks cardview_first_video, and asserts that the started DoItUrselfVideoDisplay carries VidURL ending in "DO it 6_1_x264.mp4". It could also check that cards nine and ten are VISIBLE and that tapping ten opens the 6_10 link, which pins down the visibility fix too.